The Tien Len table reads its state through fields with misleading names. `gamers` holds the last combination on the table, `secondHand` holds the bots' hands, `thirdHand` holds the human's hand, and `firstHand` is a list no screen shows. Anyone reading the screen or the view model has to look up what each field really holds. The fields should have names that say what they contain. The screen's doc comment should also say that the game comes from the view model.

At the moment GameUiState uses position-style names for content-specific data. TienLenScreen draws bot badges from `uiState.secondHand.getOrNull(i)?.size`, passes `uiState.gamers` to TableCards as the table combination, and lays out `uiState.thirdHand` as the player's cards. The field comments in GameUiState already say what each one means, so the names themselves are the only problem. I'll rename them to `tableCards`, `botHands` and `humanHand`, and give the unused `firstHand` the name `spareCards`. The existing docs already say it stays empty.

This is a pure rename, so behaviour should not change. The screen still indexes `botHands` in the order of `aiPlayers` and still falls back to 0 when a slot is missing. Every reader and writer has to move together. That includes the copy parameters of `updateState`, `setValidMoves`, and `setAiCards`, which writes into the existing snapshot list in place rather than emitting new state. It also includes `setPlayerCards`, the three-way branch in `handleAction`, and TienLenReset, along with comments that quote the old names. A field name left behind in a named argument won't compile, so the compiler catches most stragglers. I should still search other climbing-game screens and view models that share GameUiState for the old names, because they probably read these same fields.

I'm also correcting the doc comment, which says "the store" where the view model is meant. A quick check is enough: the screen shows the right bot counts, the table cards and the human hand after a reset, and `humanHand` reflects `humanPlayer.cards`.